The book info screen has two display problems. The cover description shows raw HTML tags instead of bold labels and line breaks. The action button is also mislabelled: an unbought book shows the "bought" label, and a bought book always says download, even when it is already downloaded and can be read.

Today `setCoverDesc` passes the description string straight to `txt_cover_desc`, so its HTML markup appears literally. The description is HTML, so I render it through `Html.fromHtml` instead. I add a null check so that a missing description still clears the view rather than being handed to the parser. `setPurchaseBtn` currently picks `download_txt` when bought and `book_bought` otherwise. That label is wrong for the unbought case, and for a bought book it ignores whether the file is already on the device.

I considered keeping the ternary and only fixing the strings, but a fixed label for bought books would still be wrong once the book is downloaded. Instead, when the book is not bought, I set the button to a `book_buy` label, which probably needs a string resource in every language. When it is bought, I leave the text alone, so the status check, probably `checkBookStatus`, decides between read and download. That path still needs a look to confirm it always sets a label. A test should check three things: the description shows no tags, an unbought book shows the buy label, and a bought book's label follows its download status.